The hourly wind row in the forecast composable can't build: the names it uses for its speed and direction labels don't resolve to anything. The row should show the same wind scale description as the wind card and the full compass name used by "From the %s".

Inside ForecastComposable2, the hourly wind row asks for two labels under names that don't exist anywhere. One is a description of the wind speed, the other a direction text for the bearing, so the file doesn't compile. The project already has the logic for both. HapticsHelper.windScaleLabel(speed, composer) gives the wind card's scale description, and WeatherUtilsKt.getCardinalDirectionFull(composer, degrees) gives the full compass name that the hourly item's "From the %s" string takes.

I'll add small static nested classes under the names the row already uses, and have each one just forward to the existing helper. That keeps every call site as it is. Because the classes are nested, the names only apply inside this file. I could rename each call site to the real helpers instead, but that touches more lines and makes the row's code read differently from the rest of the file. The two call shapes differ: speed comes before the composer, but the composer comes before the degrees. Each forwarder has to keep its own order. Speed and degrees are boxed, so a null goes through unchanged, and how the helpers treat a null still needs a look. A test should check that the row's labels match the wind card's text and the "From the %s" text for the same speed and bearing.